The API client's method names are vague or inconsistent. Examples are `isBusy`, `getPackage`, `smartScanin` and `getPackager`. The check-goods screens call them, so the code is hard to read. The wanted outcome is clearer, consistent names across the client, with every caller still behaving exactly as before.

QuantityCheckFragment guards its scan handler with ErpServiceClient.isBusy(). If a request is pending, it speaks net_busy and returns. For packaging lookups, searchPackageBarcode calls api().goods().getPackage(barcode), then shows "no match", opens a choice dialog, or applies a single match. The names do not say what they mean. "Busy" is really "a request is pending". "getPackage" actually returns a list of packages for a barcode. I am renaming these to hasPendingRequest and getBarcodePackages. The logic around them stays as it is.

A rename only works if it is done everywhere in one go. QuickCheckFragment, BatchCheckGoodsFragment, UniqueNoCheckFragment and NormalCheckFragment also call these methods. They need the same updates, plus the related renames: smartScanIn, EmployeeDTO, getEmployeesByRole, examineRegisterPickLack, withPrinterList and the moved PrintErrorListBean. The client and API definitions themselves probably change with them. Keeping deprecated aliases would leave two names for one thing, so I update the callers directly. A build that compiles is the main check. A test should still confirm that scans are refused while a request is pending and that barcode-to-package results are handled the same as before.